The skill callback's request id is moving to an idiomatic Kotlin property, so the skill client's asynchronous call should stop using Java-style setRequestId/getRequestId calls. It must keep working, and keep its behaviour: the same request id in the params bundle, in any failure report and in the returned SkillRequest.

In this call path SkillClientImpl first stores the id from getRequestId(info) on the callback. It then reads it back three times: for buildParamsBundle, for the SkillRequest passed to onStatusUpdate in the catch block, and for the SkillRequest it returns. All of these go through explicit setRequestId and getRequestId calls. If the callback now exposes requestId as a Kotlin property, those method calls are clumsy, and they probably stop compiling if the accessors are no longer written out.

I only switch to property access. The order matters and stays the same: the id is assigned before FuncAddr.getFunctionId or JSONObject can throw. That way even a null cmdJson gives a FAILED report with retCode 1 and a SkillRequest with a null proxy that carries the right id. Other callers of the old accessors probably need the same update, which still needs a look. A test should check that the params bundle, the failure SkillRequest and the returned SkillRequest all carry the id taken from info.